Several test classes carry their own private copies of the same helpers. One is the recursive search that collects the RecyclerViews under a view. Another is the routine that taps a row of the report list, waits for the audit detail screen to start, and waits for the report content to show. The copies have to be kept in step by hand and can drift apart. The test suite should have one shared version of each helper, used by every test that needs it, with no change to what the tests check.

In ImageWatcherActivityTest, openReport signs in the auditor, opens the 举报审核 list, and takes its first RecyclerView. It then clicks row 0 and waits for AuditReportDetailActivity to start. Last, it polls until the view with text "被举报的内容" exists and is shown. AuditReportDetailActivityTest has a private instance method, open(RecyclerView, int), that does the same steps: tap the row, wait for the activity, wait for the report. So the wait logic is written twice. Separately, ImageFolderLoaderTest and PublishArticleActivityTest each hold an identical private findLists. That method walks the view tree depth-first, fills the array while there is room, and always returns the total count.

I move findLists into AppTestSupport as a public static method and import it in both tests. This drops their now-unused ViewGroup imports, and AppTestSupport gains a RecyclerView import. For the report flow, I could move open into AppTestSupport as well. But it belongs with the audit report tests and uses that class's own row helper, so I make it public static where it is. It touches no instance state, so static is fine. openReport then becomes a one-line call to open with the list and position 0.

After this, ImageWatcherActivityTest no longer needs the started, withText and row imports, or the RecyclerView import. It still needs waitUntil and find for its other checks, so those imports stay. Behaviour should match what it was. The only difference is that the waited-for text now lives in one place, so the two tests can no longer disagree about it. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.